The account and billing screens pass bare numeric literals to Android APIs. The preferences mode for "meditel_preferences" is written as 0, and the share intent flag is written as 524288, with a comment explaining what the number means. These magic numbers are hard to read and easy to get wrong. The code should use the framework's named constants so the intent is clear without comments. Runtime behaviour should stay exactly the same.

In MonCompteFragment, two places open the "meditel_preferences" store with getSharedPreferences(..., 0) and then read "Client_Meditel_Num" and "Client_Meditel_Code". The first is near line 356, the other around line 1828. In shareApp, an ACTION_SEND intent gets addFlags(524288), and a comment notes that this is FLAG_ACTIVITY_NEW_DOCUMENT. Context.MODE_PRIVATE is 0, and the comment itself says that Intent.FLAG_ACTIVITY_NEW_DOCUMENT is 524288. So I can swap in the named constants and keep the same values, and the old comment can go. FacturesFragment has the same pattern when it reads "FACTURE_TELEPHONE_3G" and "FACTURE_CODE_FIDELIO_3G", so I change it too and keep both files consistent.

The one risk is the API level. Using FLAG_ACTIVITY_NEW_DOCUMENT by name requires compiling against an SDK that defines it. The literal was probably written to avoid that at some point. It is a compile-time constant, so it gets inlined, and older devices still receive the same int. I still need to check that compileSdk is high enough and that lint does not flag it. Context must be imported in both fragments; it probably already is, since mContext is used, but I need to confirm. There is no behavioural edge case, because the values are identical. A test could check that the intent built by shareApp has the FLAG_ACTIVITY_NEW_DOCUMENT bit set and its type is "text/plain". It could also check that prefs written under "meditel_preferences" are read back unchanged.